The biorhythm levels come out wrong for any birth date. The Julian-day calculation in both `Bioritmo` classes (`brariTix` and `dalraNex`) produces nonsense, so the physical, emotional and intellectual values do not follow the number of days lived. Both classes should compute correct day numbers. There should also be a test that checks today's levels against a known count of days since birth.

The day-number routine follows the usual astronomical formula: 365.25·(year+4716), plus 30.6001·(month+1), plus day and the century correction b, minus 1524. The current code writes it in scaled integer form, for example 36525·(anno·100+471600)/100 and 306001·(mese·10000+10000)/10000. For a modern year the first product is in the tens of billions, and so is 306001·(mese·10000+10000). Both overflow int. Even ignoring overflow, the first term is 100 times too large, because the /100 only cancels the scaled year and 36525 is never divided back down. The result is garbage, so every level built on it is wrong. I am replacing the scaling with the plain form 36525·(anno+4716)/100 + 306001·(mese+1)/10000 + giorno + b − 1524. Each product stays small, and each integer division floors the term the way the formula expects. The same bug exists in both `Bioritmo` classes, so I fix both identically.

For the test, I avoid hard-coding calendar dates. Instead I build a birth date n days before `LocalDate.now()` and check both implementations. At 23·28·33 days every cycle is back at its start, so all three levels should be 50. At 400 days I expect 81, 98 and 84. That probably matches 50+50·sin truncated to int, and it exercises each cycle at a different phase. Month and year edges, such as birthdays in January or February, depend on how the callers adjust those months, and that still needs a look.